In the product/brand search panel, calling setId with a product, or with null, leaves the "chosen" state from an earlier selection untouched. The panel can then report that an item is chosen when it was only cleared or set programmatically. Picking an item in the search should mark it chosen, and resetting should clear that.

Right now setId(Produto) resets _id to 0, stores the product, empties ccTextFormatadoProcura, and on purpose leaves _escolhido as it was. Its own comment says so. The selection path that assigns _id from the chosen Long, loads _produto through _regProduto.getDados and sets _alterado never touches _escolhido either. So the flag only reflects whatever last wrote it, and after a reset it can still say true. The fix is to treat setId as a full reset, so it clears _escolhido, and to set _escolhido to true in the selection path next to _alterado. I'm doing it in those two places rather than deriving it from _id != 0, because setId can hold a product while _id stays 0, and that should not count as chosen.

The comment on setId needs updating to say that a null product also leaves nothing chosen. Other places that write or read _escolhido probably need a look too. Tests should cover these cases: after setId(null) or setId(produto) nothing is chosen; after picking an id in the search the item is chosen; and a later setId clears the choice again.